The abstract binding base class is named FormBinding2, which says nothing about which layout it binds or why there is a "2". Give it a descriptive name tied to the patient detail fragment, and update its subclasses and the comments that mention it, so readers can tell what it is for.

The base class FormBinding2 extends ViewDataBinding and holds the final view fields (primaryButton, secondaryButton, checkBox, the TextInputEditText inputs and so on), all assigned once in its constructor. ExtendedFormBinding extends it and passes entries of its bindings array in the order of the base constructor's parameters. Its constructor comment names the base class by name, so that comment has to track the rename. The new name is FragmentPatientDetailBinding. The rename is purely nominal: no field, parameter order or index mapping changes, so bindings[26] stays primaryButton and bindings[1] stays addressLayout.

The base class itself moves along with its constructor, and ExtendedFormBinding needs its extends clause and comment updated. Any other references to FormBinding2, such as other subclasses, casts or inflate call sites, probably exist and still need a search. A compile of the whole project is the real check. A simple test that inflates ExtendedFormBinding and checks that each field points at the expected view would confirm nothing shifted.